Every view model that sends settings or appointments to a stove or heater has to cast the current MQTT manager to AbsMqttManager and the device to MqttDevice before it can call publishProperties, publishProperty, publishAddOrUpdateAppointment or publishRemoveAppointment. The casts clutter each call site and hide a runtime ClassCastException that only surfaces as a generic Fail effect. Callers should be able to publish with the manager and device exactly as DeviceStore and currentStoveDeviceX hand them out, with mismatches caught at compile time.

Right now ElectHeatingViewModel, SPlusHeatingViewModel, StoveViewModel, UserSettingViewModel and ElectAppointmentViewModelForMqtt all read a manager from DeviceStore.current or currentStoveDeviceX and a device from the stove device. They then downcast with `as AbsMqttManager` and `as MqttDevice` before calling the publish extensions. Comments in several places admit that a failed cast throws into the surrounding catch and becomes a Set.Fail. So a wrong type is only discovered at runtime, and it looks like an ordinary publish failure. The cause is that the publish helpers are typed on the concrete classes while the stores expose broader types. I would rather fix that at the source, so the helpers accept what the stores return, than keep each caller guessing. Wrapping the casts in a safe-cast helper would still fail only at runtime.

So I make the publish functions callable on the manager and device types that the stores expose. The exact receiver and parameter types, and how a non-MQTT implementation is treated inside them, still need a careful look. Then I drop the casts, the now-unused imports, and the comments that describe cast failures at every call site. Control flow stays as it is: the empty-list Start for appointments, the early return or `let` when no current device exists, and the IO-dispatched removals with their pauses. Tests should pin down three things. A true publish result emits Success. A false result emits Fail with the same values. A thrown exception still ends as Fail rather than a crash.